The camera status check in StreamerCheck stores the Runtime in a throwaway local variable before each exec call, so there are two nearly identical single-use locals. Tidy this so the per-camera status check reads more directly, with no change in what it does.

For each camera index, StreamerCheck takes Runtime.getRuntime() into a local (runtime, then runtime2) and calls exec on it right away with STATUS_CHECK_PATH plus " 0" or " 1". The local is used only once. Runtime.getRuntime() hands back the same Runtime object every time, so chaining the exec call onto it behaves exactly the same. Dropping the two locals removes clutter, and it removes the odd "2" suffix that was there only to avoid a name clash.

I am not pulling the two branches into a helper or a loop. The first branch assigns the outer prc and then sleeps for one second, and the second declares its own prc2, so merging them would change more than intended. The cameraCount conditions, the ConsoleThread wiring and the IOException handling stay as they are. The output for one camera and for two cameras should be the same as before.